The tracking kit's push test only proves the kit works when a test wires it by hand. It calls init itself, enables click tracking, sets the server URL and app id, and drives a bare Activity and Button. It says nothing about whether the shipped app reports anything. That depends on the kit starting as the process starts, with the app id built into the manifest, on a site where tracking is on (227), and after the user has agreed to the privacy terms.

I want a test that runs the real app path. It should open the main screen, tap the advert's skip button, and land on the home screen. It should then show that both page views and the tap reach the tracking server with the app's configured site id. Without this, a broken provider, a wrong tracking URL or a bad privacy check would all go unnoticed.

Today the test runs under the plain RobolectricTestRunner and starts its own HttpServer on a free port. It points Tracker.baseUrl at that server and starts the kit through AutoTracker.init. It then checks the kit's Room table, which it polls off the main thread through awaitRows, for a "start" row, a ViewPage row from a bare Activity, and a ClickButton row from a Button whose listener calls AutoTrackerAgent.onViewClickAgent. Only after setAppId("app-under-test") does it expect an upload, and it finally waits for the table to empty. Every step the app normally takes is done by the test instead, so the test passes even if the app never starts the kit at all.

The app starts the kit from AutoTrackerContentProvider, declared in the manifest, and takes the app id from manifest meta-data. Robolectric skips manifest content providers unless its test environment is told to install them. So the first thing I need is a runner that sets setInstallContentProviders(true) before each test. I am putting that in Device.Runner, next to the other device helpers, so other app-level tests can use it. That lets me drop the hand-written init, the baseUrl assignment and the setAppId call entirely.

Tracking is gated on the site and on privacy consent. The site comes from the settings service at "/app/config", which reads assets/settings.properties once. Editing the asset file would change the build for everyone, so I set SiteId to "227" on that service's loaded Properties by reflection. For consent I write the "privacy" key through SpfManager the same way the dialog's "agree" stores it. The upload endpoint and the app-config endpoint are served by the shared LocalServer rule rather than a private HttpServer. The app already probably routes TrackUrl and its API base to that rule. As a result, the upload path becomes "track/bd/Action/insertActionAll" under it, which I should confirm against the settings.

To get a real tap on a real screen I open "/home/mainAct" through ARouter. I reply to getAppConfigNew with a start advert whose duration is 3 and whose jumpover is "1", so the skip button appears. I wait until its text ends in " 跳过", click it, and start whatever activity MainActivity launches next, the home screen. HomeScreens.closeAll runs after each test so no screens leak into the next.

The kit uploads on a 40-second cycle, not immediately. I advance the main looper by 40 seconds at a time and wait for the server, for at most two rounds, stopping early once everything has arrived. The upload body is a JSON array, and several POSTs may arrive, so I flatten all of them before checking. The click label is matched by containment against MainActivity's class name plus "/", rather than the old "Button[0]" suffix, since the real view path is longer. I am giving up the check that rows are deleted after a success reply. That check is about the kit's internals, not about what reaches the server.

The test should pin down that the server receives a ViewPage for MainActivity, a ViewPage for HomeActivity, and a ClickButton from MainActivity. Every received action's app_id must equal the SiteId read from src/main/assets/settings.properties through StubServer.settings, not the "227" I set at runtime. The meta-data is the SiteId the app was built with, and that is what should go out.